Every failure path in the preview codec, and in the module database, alert presenter, plugin and sound sender code, goes through a throw helper class in the io.sentry package, which is not part of Sentry. The class and its methods have one-letter names (d, with k, h, g, f and l). A reader cannot tell from a call whether it throws IllegalArgumentException, IllegalStateException or a plugin error without opening the helper. Comments even have to spell it out. The helper and its methods should have names that say what they throw. Behaviour, exception types and messages must not change.

Today the preview codec rejects bad input by calling io.sentry.d.k with a message, usually "Failed requirement.". That call throws IllegalArgumentException. The return null after it only satisfies the compiler. The codec calls d.h for "Invalid iat", "Invalid exp", "Invalid fire" and "Invalid until", and that one throws IllegalStateException. The header parser, the JSON object parser, requireString, the control routing ("Preview control has no route") and both MIME type lookups ("Unsupported MIME type: ") follow the same pattern. The helper class also has g for duplicate set elements, f for an unexpected switch branch, and l, which throws PluginException with a code meant for Dart.

Nothing is broken functionally. The problem is that the names carry no meaning. In a method with dozens of checks, k and h look alike, yet they raise different exception types, and callers on the Dart side probably tell them apart. The AlertPresenter doc comment has to say "IllegalArgumentException (io.sentry.d.k)" just to explain itself. The class also sits in io.sentry while its own comment says it is not Sentry, which invites the wrong assumption.

I see two options. I could inline the throws at each call site. In Java, a throw followed by return null is unreachable code, so every trailing return would have to go as well. That touches control flow in many places across Java and Kotlin files, with more risk of an accidental change. Renaming the class and its methods in place keeps each call a plain statement. I'll name them requireFailed, checkFailed, duplicateElement, unexpectedBranch and pluginError, after the Kotlin require/check vocabulary the messages already echo. I'll keep the io.sentry package so the rename stays mechanical. Moving it is a separate decision, and I'll leave it. I'll reword the class comment so it no longer reads oddly.

The mapping has to be exact: k to requireFailed, h to checkFailed, and so on. Each message string stays as it is, including "Invalid preview value", "Missing preview field" and the joined MIME type message. The codec needs special care because it mixes k and h in the same method. Swapping one of them would silently turn an IllegalStateException into an IllegalArgumentException. AlertPresenter's "No notification host" and NotificationPushPlugin's "Missing argument" are h calls and must become checkFailed. FcmSoundSender's missing-properties and autoMetadata messages are also h calls.

Every other caller has to move in the same step, or the build breaks: AlertPresenter (code and doc comment), NotificationPushPlugin, FcmSoundSender, PluginDelegate, ModuleDatabase, and whatever uses g, f and l. I'll search the whole project for "io.sentry.d." and for imports of the class to catch stragglers. Any shrinker keep rules or reflection that name the old class still need a look.

Tests should fix the behaviour, not the names. A preview token that fails a requirement, such as a recipient_count outside its range or a duplicate JSON key, should still throw IllegalArgumentException with "Failed requirement.". A payload without a numeric iat should throw IllegalStateException with "Invalid iat". An unsupported MIME type should keep its message with the type appended. A direct test of each helper should confirm the exception type and message, and that pluginError raises PluginException carrying its code.